The offline sync code has two confusing names. In the loop over categories with their items, the lambda parameter shadows the outer collection `itemsWithCategories`. The ticket insert call passes its tickets under the named argument `locations`. Both names should reflect what they actually hold, so the code reads correctly and doesn't mislead maintainers.

In the map-item build, `mapCategoryDaoKt.loadAllItems` returns `itemsWithCategories`. The `flatMap` lambda then reuses that same name for each element, which is a category with its `items` list. The shadowing hides the outer list and makes the element read as the whole collection. I'll rename the lambda parameter to `categoryWithItems`. The `filterNot { it.isRouteItem }` and the per-item lookups stay the same, so behaviour is unchanged.

The ticket insert passes the mapped `Ticket` objects as `locations =`. That parameter name probably came from copying the location DAO. I'm renaming the named argument to `tickets`, which means the parameter in `ticketDaoKt().insert` also has to be renamed, in a file outside this one. I'll check for any other call sites using `locations =` on that DAO. No behavioural test is needed beyond compiling and the existing sync tests still passing.